The draft list's item handler no longer fits the surrounding code. It imports the alert dialog helper from a package that does not exist, calls a selection method on the draft fragment under the wrong name, and implements a plain Kotlin function type where its callers expect the shared callback interface. Drafts should open on tap and ask before deletion, and the module should compile.

Today DraftItemHandler is a Kotlin (Any?) -> Unit. Its kind value picks the behaviour. Kind 0 casts the item to Draft and calls receiver.onItemSelected. Any other kind casts it to a String draft ID and builds a delete confirmation, with ActionSwitch(9, receiver, draftId) as the positive action and null as the negative one. The view holders that take this callback, DraftViewHolder among them, type onItemSelected and onItemRemoved as kk.c_2. A function type does not satisfy those parameters. The dialog helper lives in the dialogs package, not dialog. DraftFragment's open method is probably openDraft, though I still need to confirm that.

The fix is to implement kk.c_2<Any?, Unit> directly rather than wrap the handler in an adapter at each call site. Then every holder can take it unchanged. ActionSwitch is handed to showAlertDialog as a () -> Unit, so I cast it there. I need to check that ActionSwitch really implements that type, or the cast fails at runtime. A test should pin down that kind 0 opens the draft, and that any other kind shows a dialog that deletes only on the positive button.